Several activity classes keep single-use local variables: an SDK handle fetched from NGASDKFactory only to call one method on it, and an empty message string passed straight into UnitySendMessage. These add noise and make the code harder to read. The goal is tidier code that behaves exactly as it does now.

In UnityPlayerActivity2, initSdk puts NGASDKFactory.getNGASDK() into a local nga and then calls init on it once with the activity, the params map holding appId and debugMode, and the callback. ShowReward builds an empty String message only so it can pass it to UnitySendMessage for "Canvas"/"CY_ShowReward". Neither local is used again. Calling init directly on the factory result and passing "" inline keeps the arguments the same, though getNGASDK() now runs after the params map is built rather than before. initSdk still calls the factory exactly once.

The same pattern shows up in UnityPlayerActivity (init, video and banner loadAd) and WelcomeActivity (welcome loadAd), so I'll inline those the same way. In WelcomeActivity that may leave the NGASDK import unused, so I'll check and drop it if so. In UnityPlayerActivity the unused pay fields and the temporary in getAmount can go too. No new test is needed beyond confirming that SDK init and ad loading still run.